In the methods that shut down and start a managed server, the local variable holding the server name reported by the lifecycle task runtime is called `serverName1`. The trailing digit suggests a second variable that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In both the quiesce and the start paths, once `serverLifeCycleTaskRuntime` is non-null, the code reads its name and server name into locals. It then fills a properties map with "operation", "servername" and "taskname", logs it through `logProperties`, and wraps it in a `LifecycleTaskImpl` tagged "wls". The server-name local is called `serverName1`, and nothing in these blocks explains the "1". I want to rename it to `serverName` in both places, in the declaration and in the `properties.put("servername", ...)` call. I'm not adding a new helper or merging the two blocks, because the aim is only a clearer name.

The one risk is a name clash. Java won't let a local redeclare a method parameter, or another local of the same name in an enclosing scope. So I still need to check that neither enclosing method already has a `serverName` parameter or variable. Probably none exists, or the odd name would make more sense. Behaviour stays the same, so the existing lifecycle tests should pass unchanged. A test that checks the "servername" property equals the runtime's server name would cover this.